The public constant for left-to-right layout direction is misspelled as NSLayoutFormatDirectionLeftToRigh. Anyone passing format options has to type the typo, and it doesn't match the RightToLeft sibling or the usual name. It should be spelled LeftToRight everywhere it is used.

In NSLayoutConstraint the direction flags sit above the alignment byte. The left-to-right value is 1 << 8, but it is named NSLayoutFormatDirectionLeftToRigh, with the final "t" missing. NSLayoutConstraintBase masks options with NSLayoutFormatDirectionMask and compares the result against that misspelled constant. On a match it maps leading and trailing to Left and Right. The logic is fine; only the name is wrong.

I'm renaming the constant outright and not keeping the old name as a deprecated alias. The alias would be cheap, but it would keep the typo alive. The value 256 does not change, so callers that pass numbers directly behave the same. Code that names the old identifier will fail to compile, so every other use in the project still needs a search and update.

A test should check two things for horizontal constraints. LeftToRight combined with an alignment flag should give Left/Right attributes. RightToLeft should still take its own branch.